The mall purchase action for prop items is tied to the gift-buy dialog and the old, non-generic response type. It needs to work from the prop speaker dialog and with the typed API response. An empty result from the server should end the action quietly instead of failing.

Today buyGoodsAction takes a GiftBuyDialog. It starts the "/mall/buy" request on Dispatchers.IO under a fresh SupervisorJob, wrapped in NetDeferred, through postRequestCoroutine2 with a receiver block that sets "type" and "id". It then awaits a plain ApiResponse and branches on its code: "2001" opens recharge, "1" means success, and anything else shows the server message as a toast. Other callers now use the generic ApiResponse, so this signature falls behind. The action is also meant to be driven by PropSpeakerDialog, so the parameter type has to change. Dialog members used further down probably need checking.

I keep the NetDeferred/async/SupervisorJob shape and move to PostRequestCoroutine5, whose config block receives the request as `it`. SendSmsCoroutine uses the same helper, but it passes its block positionally and invokes the helper with `(this)` inside the async block. Going to scope.Post like the room requests could change how a failed request surfaces here. The result is typed ApiResponse<*>, and a null response returns early, so no callback and no toast fire. Tests should cover the three code branches, the null-response early return, and that "type" and "id" are still sent.